The notification screen's tab labels depend on a project-specific helper class just to load the Poppins typefaces when the selected tab changes. That helper is being retired, and this screen should still show the semibold font on the selected tab and the regular font on the others, using standard Android support-library font loading.

When a page is selected, NotificationScreen loops over every tab in tabLayout and casts each tab's custom view to MaterialTextView. The label at the selected position gets R.font.poppins_semibold and all the others get R.font.poppins_regular, both loaded through FontUtils.getFont(context, ...). The goal is to drop the FontUtils dependency from this activity. ResourcesCompat.getFont takes the same context and font resource id, so it is a direct swap that needs no new wrapper. It also gets rid of the app.util.FontUtils import here and brings in androidx.core.content.res.ResourcesCompat.

ResourcesCompat.getFont can return null if the font cannot be loaded. setTypeface accepts null and falls back to the default face, so the labels would still render. Other callers of FontUtils probably exist elsewhere, and they need the same change before the helper can be deleted. A test should check that after selecting a page only that tab's label uses the semibold typeface and every other label uses the regular one.